Classes in the layered placement code refer to the geometry border type, the base node type and the layout graph by their short imported names. Make each reference name its package outright, so readers cannot mistake whose type it is, and leave layout behaviour as it is.

NodeLayoutInfo keeps one border per side in a four-slot array. getBorder returns borders[side], or null when none is set, and setBorder stores into it. All of this uses BorderLine through an import from diagram.geom. SeparationHelper works the same way with Node, LayoutGraph and BorderLine. The short names hide which package each type comes from, and this probably matters because a similarly named type is expected in or near the placement package. That still needs a look across the package. I prefer full qualification at each use over renaming the geometry type, because it stays local to these classes and leaves other callers alone.

I drop the imports and qualify every field, parameter, return type and local that used them, including the border read in getSideExtent. I also give SeparationHelper a class comment covering its two checks. No logic changes: the array size, the null meaning and the extent of 0.0 without a border stay the same. Other classes in the package that still import these names need the same treatment. The main test is that the code compiles. Existing placement tests should pass without changes, with particular attention to getSideExtent and needsBorderCheck.